The drawer's Tasks screen should run on the real global task list presenter, wired through the Circuit setup. Today the presenter's session and saved-state names do not line up with the types the state producer and the Circuit wiring use.

The presenter takes `rememberSaveable` straight from Compose's saveable package and uses a `SessionRepository` type of its own. The state producer is moving to Circuit's `Navigator` under that same name, and to a shared saveable helper. The presenter probably hands its session to that producer, so if it keeps its own `SessionRepository` the two disagree and the wiring cannot build them together.

I plan to alias the imports: `Navigator as SessionRepository` and `rememberSaveableHolder as rememberSaveable`. That way every call site in the presenter stays as it is, instead of renaming each use. The risk is that `rememberSaveableHolder` may not accept the same arguments the presenter passes, such as keys or a `Saver`. I still need to check its signature against each call.

A test should build the presenter with a fake `Navigator` and check that it produces a `GlobalTaskListUiState`. It should also check that saved filter state comes back after the state is restored.